MainActivity is hard to read and maintain because it is full of bare numeric literals where Android framework constants belong. Intent flags, window flags, notification flags and defaults, PendingIntent flags, layout sizes and the notification service name are all written as raw numbers or strings. Several local variables and parameters also have meaningless names such as paramIntent, localUri, arrayOfString and a SharedPreferences called sb. Please rewrite these so the intent is obvious at a glance, without changing the activity's behaviour, so future edits to the launch, splash and notification code are less error-prone.

Right now MainActivity sets up its tabs, deep-link handling, splash screen and two notifications using magic numbers. The category launcher calls setFlags(335544320). The splash path calls setFlags(1024, 1024) and later clearFlags(1024). Both layout-param sites use new FrameLayout.LayoutParams(-1, -1). The notification code writes flags = 32, flags = 16 and defaults = 1, uses addFlags(268435456) and PendingIntent.getActivity(..., 134217728), and fetches the manager with getSystemService("notification"). Anyone reading this has to recall the SDK's numeric values to know what the code does. That is exactly where a mistake slips in when someone edits the notification or launch behaviour.

Each literal has a standard named constant with the same value. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 alone is FLAG_ACTIVITY_NEW_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is MATCH_PARENT. For notifications, 32 is FLAG_NO_CLEAR, 16 is FLAG_AUTO_CANCEL and 1 is DEFAULT_SOUND. "notification" is Context.NOTIFICATION_SERVICE. Because every substitution is value-for-value, the compiled behaviour stays identical. I want to check each value against the SDK rather than guess from context, especially the combined intent flag, which I write as an explicit OR so both parts are visible.

The only new dependency is WindowManager for the fullscreen flag, so I add that import. Notification, PendingIntent, Intent, Context and FrameLayout are already used in the file, so they should resolve as they are, but I'll confirm the Context import exists. I keep the deprecated Notification construction and setLatestEventInfo call as they are. Moving to a builder would be a behaviour change with its own API-level concerns, and that belongs in a separate piece of work.

Alongside this I rename the unclear locals. handleIntent and handleAction take intent instead of paramIntent. localUri becomes uri, arrayOfString becomes tabTitles, and localLayoutParams becomes layoutParams. The SharedPreferences named sb becomes defaultPrefs in both places it appears. These are purely local names. I must make sure the new names don't shadow anything in those scopes. In handleIntent nothing else is called intent, and in the rating block there is no other defaultPrefs. handleAction is package-private final, so renaming its parameter affects no caller. I leave the odd unused new StringBuilder(...) statements and the "key_colse_pingjia" preference key exactly as they are. Changing that key would silently reset users' stored choice.

There are edge cases to keep in mind. The two PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT, as before, so their extras-updating semantics don't change. The notification IDs 2580 and 2000 remain literal because they are app-chosen IDs, not framework constants.

For verification, a compile plus a quick manual pass over the main paths is enough. The splash should hide the status bar and then restore it. The category shortcut should bring MainActivity to front with its extras. The fuyun notification should be non-dismissable, and the resolve notification should make its default sound and cancel itself when tapped. A unit test could also assert that the combined intent flag equals 335544320, pinning the flag value so it doesn't drift.